The test doc comments still open with internal requirement codes such as MENU-6 and LIB-3 and refer to issue numbers. Readers outside that tracker can't use them, and they go stale. The comments should describe the behaviour in plain words and keep nothing else.

The KDoc on this remote-driven parental control test opens with "MENU-6 by the remote" and mentions "LIB-3" before the logger's PIN pair. In the middle it has "(issue: it looked unfocused)". The sentences already say what is checked: the default PIN 0000 is asked for, the focused field shows its focus when Next is pressed with no digits, a wrong PIN is refused, at most 4 digits are taken and submitted, a new PIN is set once confirmed, and the logger's PIN pair unlocks the debug overlay. So I only take out the codes. I rephrase the parenthesis as "it once looked unfocused" so the regression stays explained without pointing at a ticket.

The same clean-up goes through the sibling tests: settings, about, home menu, tariff, profile, migration and the others. There, codes like MENU-n, CORE-3 and the "(issue N)" asides come out in the same way. Only comments change, so no assertions or behaviour move. The existing tests just need to still compile and pass.